The class for APK-installed preset packs is called ContentPack2. The name says nothing about what the class is, and it reads like a throwaway second version of ContentPack. Rename it across the loader to APKPresetPack so filters, scanners, card holders and handlers say what they work with.

Today PresetPackCardHolder takes two callbacks, onPresetPackRate and onPresetPackUninstall, both typed (ContentPack2) -> Unit, and it imports ContentPack2 from the loader data package. ContentPack2 is the pack type that PresetPackScanner finds through findPacks and that the filters test with "is" checks. Its name does not say that it is the APK-backed preset pack, as opposed to ContentPack or the folder packs. This is a pure rename and carries no behaviour change. A type alias or a thin subclass would leave two names for the same thing, so I am renaming the class itself.

In this file that means switching the import and both callback parameter types to APKPresetPack. Every other reference has to follow, or the build fails. Those include the Kotlin filters (ExploreFilter, PackListFilter, SearchFilter), PackPresetEntry, PresetEntryCardHolder, the scanner, and the Java Function1 handlers that cast to the type or call its Companion. Comments that mention the old name need updating too. I will grep for any leftover ContentPack2 in code and comments. The main check is that the project still compiles, and that the existing filter matching behaves the same as before.